Two tests in MainActivityTest repeat the same long sequence: sign in, open home's "+" popup, pick an entry, open the compose screen, scroll to the last row, type into a field, post, and hand the result back to home. The only differences are which popup entry is picked, which field gets the text, and the text itself. The duplication makes the tests hard to read and means any change to the compose flow has to be made twice. Both tests should keep checking exactly what they check now, with the shared flow written once.

Right now workoutComposedFromThePlusMenuReachesTheApiAndTheFeed and textPostComposedFromThePlusMenuReachesTheMembersProfile each do the same steps. They open MainActivity through signInOnTheSignInScreen with their own credentials and click R.id.add. After idle(), they click an entry in the latest popup window's content view, take the compose intent from getNextStartedActivityForResult, and open WOYMActivity with it. Then they scroll its R.id.list RecyclerView to the last item, idle again, and set text on an EditText in that list. Finally they click R.id.post and feed the result code and intent back into main with receiveResult. Only then do they diverge into their assertions.

The variable parts are clear. The workout test picks R.id.workout and types "Squats 5x5" into R.id.wo_type. The text test picks R.id.woym_post and types "Who joins the Sunday run?" into R.id.text_descr. The credentials differ too. So I'll pull the flow into a private helper that takes username, password, the popup entry id, the field id and the text, and returns the MainActivity. The workout test needs main afterwards, probably for its feed assertion further down. The text test can ignore the return value. I'm taking the same approach as the sign-in helper in RegisterBaseActivityTest, which folds the register-to-login navigation into one method.

I considered having the helper also return the profile id. That would blur what the helper does, because the profile id comes from QueuedJobs.appField("preferences") cast to UserSession, and that belongs to the assertions. The tests read it right after the helper returns, same as they read it right after sign-in today. Nothing between sign-in and that read should change the user id, so moving the read after posting is probably harmless. It still needs a look to be sure the session isn't rewritten while posting.

The ordering has to stay as it is. The idle() after clicking add is needed before the popup exists. The scroll plus idle() is needed before findViewById can reach the field in the last row. The result has to be delivered to main before the wait on the held API path, or nothing gets sent. The helper declares throws Exception so that open and signInOnTheSignInScreen can throw as they do now.

No production code changes. The tests themselves pin the behaviour down. The workout test waits on and asserts that "api/profile/<id>/workout" contains "Squats 5x5", then checks the feed as before. The text test waits on and asserts that "api/profile/<id>/status" contains "Who joins the Sunday run?". If both still pass with the same assertions, the refactor kept the flow intact. The field ids are worth a close look: passing the wrong one would make findViewById return null and fail loudly, not silently.